The file helper utility has grown overlapping names for the same job: reading a whole stream into bytes goes by more than one name across the SDK. I want one consistent set of helper names used everywhere, so callers stop guessing and the duplicates can go, with HTTP response handling unchanged.

Right now the HTTP response path, on an HTTP_OK code, wraps the response stream in a BufferedInputStream and reads it all through FilePaths.readAllBytes. Meanwhile the log uploader reads its compressed and unzipped payloads through FilePaths.readStream, which probably does the same thing. As part of tidying FilePaths into one vocabulary (a single read-all-bytes helper, plus clearer names for the size, directory and writer callback helpers), this call site has to move to the unified read method. I am renaming rather than keeping both names as aliases, because aliases would leave the same ambiguity in place. The file also imports com.gallevo.sdk.internal.br, whose purpose is unclear. It looks unused here, so I will drop it once I confirm nothing in the file references it.

Behaviour should not change. responseData still feeds the debug log's length and the byteCount passed to broadcastNetworkEvent. I still need to check that the unified method returns an empty array for an empty body, never null, since responseData.length is read straight away. A test should pin that an OK response returns exactly the server's bytes and reports the correct length, including for a zero-length body.